The slider misbehaves at exact boundaries when it snaps after a drag. A drag of exactly one item width is treated as past the halfway point and moves on to the next item. Snapping can stall when the offset lands exactly on its target. Moving forward from the first item can push the index below zero. Snapping should settle correctly and the index should stay valid.

In the snapping state (state 2), I take distance as the absolute gap between offset and anchor. The remainder uses the modulo only when distance is strictly greater than itemSize. So a distance exactly equal to itemSize gives a remainder of itemSize, which is never below half an item, and the code goes to the forward branch instead of settling on that item. Using >= makes that case a remainder of zero. The snap-back checks are strict too. If offset minus momentum lands exactly on anchor plus snap, the state stays 2. When snap is zero, offset then equals anchor, neither the >0 nor the <0 branch runs, and the slider probably stays in state 2 without ever clearing. Making both comparisons inclusive ends the snap on an exact hit.

The forward branch guards its decrement with maxIndex > 0, which says nothing about the current position. With index already 0 it goes negative. It should check index > 0. Tests should cover a drag of exactly itemSize, a momentum step that lands exactly on the snap target (including a zero target), and a forward snap from index 0 that leaves the index at 0.